The `@BindView` annotations on the fields of `MelreVikFragment` carry no view ids, so ButterKnife cannot tell which layout view belongs to which field. The fragment's views must bind to their real layout ids so the number-lookup screen wires up correctly.

In `MelreVikFragment` the five view fields are each marked with a bare `@BindView`. They are `errorMarginBottom`, `headerSection`, `numberEditText`, `numberHintTextVew` and `numberInputLayout`. With no id on the annotation, nothing ties a field to a layout view. The generated `MelreVikFragment_ViewBinding` already looks these up by name: `error_margin_bottom`, `header_network_call_preferences`, `select_number_number_edit`, `select_number_number_hint` and `select_number_number_input`. It reaches them through `R.ViewIds`, though, not `R.id`. I'll put the matching `R.id` constant on each annotation so that field and binder agree, and I'll switch the binder over to `R.id` as well.

I'm taking each id from the binder rather than guessing from the field names. `numberHintTextVew` is misspelled, and its id is `select_number_number_hint`. `errorMarginBottom` is taken as a plain `View` with no cast, so its id can sit on any view type. The same bare-annotation problem appears across many other fragments, view holders and activities, and they need the same fix. `CallsWelcomeLeaf.setupLaterText` still probably needs a look. A test should inflate the layout and check that all five fields bind without a missing-view error.